DataManager no longer builds. Its singleton accessor refers to a holder that is never declared. The grid code calls a loader and an icon getter that GridDatabase and GridItem no longer expose, and the message badge count still reads from the old MessageDatabase. The manager should compile again and behave as it did before. Home cards should still be built from grid items first, using the item's bitmap when it has one and decoding assets:// icons otherwise. The message number should come from the current message provider, so the badge stays accurate.

getInstance() returns InstanceHolder.INSTANCE, but no such nested class is declared, so the file fails before anything else matters. The card-building path calls gridDatabase.loadGridItems(true) and tmpItem.getIcon(). Those are the old grid names. The grid layer around this file now uses names like queryItems, getIconBitmap and updateViewPosition. The message count comes from new MessageDatabase(context).getMessageCount(), but message storage now sits behind a provider action in com.cmcm.browser.provider.action.

I'll declare a private static InstanceHolder holding a final DataManager. That keeps the lazy, class-loader-guarded singleton that getInstance already expects, rather than switching to synchronized lazy init or an eager static field. For the grid, I only rename the calls: queryItems(true) in place of loadGridItems(true), and getIconBitmap() in both the null check and the else branch. The icon rule stays as it is. An existing bitmap wins. The asset is opened only when the bitmap is null and the path starts with "assets://", and the substring(9) strip is unchanged. The loop that removes one item per pass and inserts grid cards at the front also stays as it is.

For the message number I'll use new MessageAction().getUnreadCount(context) and drop the MessageDatabase import. I still need to check whether the old getMessageCount counted every message or only unread ones. If it counted all of them, the badge meaning changes, though an unread count is probably what the badge should show. The value is still put into the cache under DataType.MESSAGE_NUM and sent to every listener on every call, even when it hasn't changed.

I also need to look at the other callers of the old grid and message names across the project so that nothing else still depends on them. A test should pin down three things. getInstance returns the same instance on every call. A grid item with a bitmap uses that bitmap and skips asset decoding, while an assets:// item with no bitmap gets decoded. The MESSAGE_NUM value matches the provider's unread count.